The default branch of the baby-mode click listener, and other click and title-bar handlers, call a method named registerPath when they mean to open a page. That name hides what they do, and navigation is split across several helpers. Route these page jumps through the router everyone already uses, so it is obvious the path opens a page.

In BabyModeClickListener2, one branch already navigates through PageRouter with createPostcard and navigation. The default branch instead calls AppHelper.registerPath with the kitchen nutrition set path. From the call sites, registerPath is being used to open a page, and the name says otherwise. Sibling handlers show the same split: TrendClickListener mixes CssUnits.navigateTo with AppHelper.registerPath, and the splash and login back-click handlers use registerPath too. I want all of these on one routing entry point, PageRouter.navigate, rather than keeping the AppHelper name or spreading CssUnits.navigateTo further.

In this file I replace the default-branch call and drop the AppHelper import. The baby-mode branch keeps its explicit postcard and stays as it is. I still need to check that PageRouter.navigate behaves the same as registerPath, including which context it uses and its flags. I also need to confirm AppHelper has no remaining callers before anyone removes it. A test should check that the default click type opens the kitchen nutrition set route and that the other branch still opens the baby-mode page.